In the lock-model handling of DeviceLockAuth3Activity, the local flag that tracks e-key support is named with an underscore. That breaks the camelCase style used by its sibling flags hasPwd and hasIC. It should follow Java naming conventions so the block reads consistently and style checks stop flagging it. Behaviour must not change.

When the lock-model results come back, the block starts with three booleans. hasPwd and hasIC start true, and hasEle_key starts false. The loop walks the results, and any bean whose getType() is 7 sets the e-key flag. The flags then set the visibility of cb_ic, cb_pwd and cb_ele_key. The only odd one out is hasEle_key, which mixes an underscore into an otherwise camelCase local. I rename it to hasEleKey.

The variable is local to this branch, so the only uses to update are its declaration, the assignment inside the type-7 check, and the ternary for cb_ele_key. The cb_ele_key view field also uses underscores, but that naming probably ties to layout ids and belongs to a different scope, so I leave it alone. Nothing else reads the local. A check should still show the e-key checkbox only when some model reports type 7, the same as before.